Putting the automatic "quit wearer inventory" flag on a wearer inventory runs its own SQL lookup to find which automatic flag belongs to event type 24. The rule for picking the flag ID of an event type therefore lives in two places, this class and the scan persistence code, and they can drift apart. The flag should be resolved the same way the rest of the application resolves automatic flags for an event.

Today putAutomaticFlagQuitWearerInventory asks DbUtils.queryLong for the max FLAG_ID in AUTOMATICFLAG where EVENT is 24, with -1 as the default. It returns early when the result is not positive. That lookup belongs to the automatic-flag persistence delegate, not to wearer inventory. I could keep the SQL and pull it into a private helper, but that would still leave a second copy of the rule. So I'll inject a PDAutomaticFlag next to the existing pdProduct and call its getFlagIDForEventType(24).

The early return on flagID <= 0 stays, so I have to check that getFlagIDForEventType also returns a non-positive value when no flag is configured. If it throws instead, or returns 0 where -1 was returned before, the guard still catches 0, but a throw would change behaviour. I also need to check how it picks among several flags for one event, since the current query takes the max. pdAutomaticFlag has to be wired in the same way pdProduct is, probably through a setter or the Spring context, or the call will fail with a null reference. A test should cover three cases for event 24: no flag, one flag, and several flags. In each case it should check that the method still skips or applies the flag as before.